TabBarButton reads its custom XML attributes through a hand-kept `AppResourceIds.StyleableIds` table and not through the generated resource class for the base module. That indirection can drift from the real resources. Other classes are moving away from it as well. TabBarButton should resolve `pageId` and `fallbackSelection` directly from the module's real styleable definitions, with no change in behaviour.

Right now `readAttributes` gets a TypedArray using `AppResourceIds.StyleableIds.TabBarButton`. It reads `pageId` as a string and `fallbackSelection` as a boolean that defaults to false, then recycles the array. The code depends on that wrapper's arrays and indices lining up with the declared styleable. The related biometric and help classes are being pointed at `com.app.mobile.base.R` too, so leaving this one on the wrapper would keep an inconsistent dependency alive. I'll import `com.app.mobile.base.R` and use `R.styleable.TabBarButton`, `TabBarButton_pageId` and `TabBarButton_fallbackSelection`.

Everything else in the method stays as it is: the false default, the recycle call, and the comment saying a missing pageId throws. I still need to check that the styleable declaration in the base module actually defines both attributes under those names. A layout-inflation test should confirm that a button declaring pageId and fallbackSelection gets both values, and that fallbackSelection falls back to false when it is omitted.